The exam screen and the other activities and dialogs in the app still write an explicit cast in front of every findViewById call, such as (TextView), (Button), (ListView), (ImageView) and (Chronometer). These casts are redundant, so lint and the IDE flag them as warnings. They make the view-lookup code noisier than it needs to be. I'd like the app's view lookups cleaned up so they read as plain typed assignments, with no redundant casts left. Behaviour should not change at all: the same views are looked up, wired and shown as they are today.

Right now ExamPage looks up its chronometer, the option TextViews, the para TextView, the image view, the explanation TextView and the OK button in the results dialog. Each lookup goes through findViewById and then a hand-written downcast to the target type. Because findViewById on both Activity and Dialog is a generic method whose return type is inferred, the compiler can infer the type from the variable or array element being assigned. The casts add nothing and are reported as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or array slot, such as chronometer, options[k], para, image, explanation and ok. I am deliberately leaving in place the casts on expressions used inline, like ((TextView) findViewById(R.id.question_category)).setText(...) and ((TextView) d.findViewById(R.id.msgText)).setText(...). There is no assignment target there to drive inference, so removing the cast would leave a plain View without setText. Rewriting those into local variables would be a larger restructuring than this cleanup calls for.

There is one edge case. Inference moves the type check from an explicit cast to an implicit one at the assignment. A layout ID that points at the wrong widget type would still fail at runtime with a ClassCastException, just as it does now, so nothing is gained or lost there. The options array's element type fixes the inferred type for the loop, so that one is fine too. The same pattern appears in CustomDialog, StudyPage, EList, SetList, FavoriteList, ListApps and ListVideos. I am applying the identical treatment there so the codebase is consistent, and again only for assignment-style lookups.

There is no new behaviour to test. The meaningful check is that the project compiles and that the redundant-cast warnings are gone. Opening an exam, moving between questions, choosing options, reviewing with explanations and dismissing the score dialog should behave as before. The list screens and the custom message dialog should still populate and respond to taps.